The learn-design screen no longer builds against its adapter and listener interface. The fragment still uses old names for the adapter's paging flag, page counter, item lists, search keyword, title parser and data-append call. It also uses the old listener callbacks, and it hands the adapter a click-listener type that the adapter's field no longer accepts. The screen should compile again and behave as it did: paging past page one, keyword search over titles, the empty-state view, tapping a design to open its blog, and the trailing refresh row once a page load ends.

The fragment talks straight to the adapter's public fields. Before each request it sets the paging flag false. When the server answers it advances the page number and re-enables paging only when getIsNextPage() is true. It pushes loaded items into the adapter, and its search TextWatcher rebuilds the visible list by hand from the full list. All of these now use names the adapter has dropped. The flag is now hasMoreFlag, the page counter is page, and the append call is appendItems. For search, the visible list is items, the full list is pendingItems, the keyword is filterText, and the title parser is parseTextStyle. So I'm renaming every use and keeping the logic exactly as it is.

Item clicks need more than a rename. The adapter's itemClickListener field is now an OnEmptyStateListener, and a tap calls onLabelChanged(blogId, titleText). The fragment already is that listener, because it is assigned as emptyStateListener. It also overrides the other callbacks, which become onFlagChanged for the empty view and onTextChanged for the unused text action. I could keep the separate DesignItemClickListener wrapper and fit it to the new interface, but that only forwards to the fragment. Assigning the fragment itself is simpler and drops one indirection. So onDesignItemClick becomes onLabelChanged with the same body. The log message inside still says onDesignItemClick, which is harmless. The blog-opening rules in its comment stay as they are: an empty title opens nothing and a null title throws.

After a successful load the fragment posts a runnable to the RecyclerView. I'm switching it to LearnDesignRefreshTask, the design list's counterpart of RefreshItemTask. It appends a refresh row, a LearnItem with blog id -11, and notifies the insert. It does this when the list is empty, or when the last entry is non-null and isn't already a refresh row. So a null last entry, probably the loading row, blocks the insert, and repeated loads can't stack refresh rows. The task reads fragment.items, fragment.adapter and LearnDesignFragment.TAG directly, so those must be reachable from that class. I still need to check their visibility.

Some odd spots stay as they are. notifyItemInserted is called with the item count before appendItems hands over the data, and the existing comments already note this. Page one passes the full items list, while later pages pass only the new slice. Search upper-cases the keyword, stores it, then matches on the lower-cased form against each title's parsed text. Matching stays case-insensitive, and an empty keyword restores the whole pendingItems list. Items with a null title or null parsed text never match. The empty-layout toggle after filtering now goes through onFlagChanged(0, …).

Other places have to move too. LearnToolsFragment and LearnToolsAdapter are being updated the same way. I still need to look for any remaining users of DesignItemClickListener and ScrollRunnable before deciding whether they can go. I also need to confirm the PageAppendListener implementation in this fragment matches the renamed onScrollThresholdChanged and onRefreshClick.

A test should pin down the paging flag. It must go false when a request starts, and after a response it must be true only with page advanced to page + 1 when getIsNextPage() is true. Search needs cases for mixed case, an empty keyword restoring pendingItems, and null titles being skipped, plus the empty view toggling through onFlagChanged. Tapping a design row should reach onLabelChanged with the blog id and parsed title. Two loads in a row should leave exactly one refresh row at the end.